Logging calls are split between two helper classes with different naming styles: some code uses a "show"-prefixed debug method on one class, and other code calls error and upgrade logging on a separate utility. We want one consistently named logging entry point, so callers stop guessing which helper to use.

In this listener, the decrypted response and the trial-available branch are both logged through `Logger.showDebug`. Elsewhere, `VipManager`, `VipTrialListener` and `ProductLoader` use the same method. Meanwhile the database callbacks and word-log parsers import `LogUtils` for `error` and `logUpgrade`. The problem is naming and fragmentation, not behaviour. I want one `Logger` class with plain verb names. A thin deprecated alias on either old name would be gentler, but it would keep two spellings alive indefinitely. So I am moving every caller over directly.

The output of each call has to stay the same: same message strings, and the same debug-only gating that `showDebug` probably had. I still need to check that the merged method keeps that gating. I also need to check that `error` and `logUpgrade` carry over unchanged. Beyond this file, every `showDebug` caller and every `LogUtils` import has to switch, including ones in files I have not opened yet. The build should prove nothing references the old names, and a quick run should confirm log lines still appear only where they did before.